In the buy-car list fragment, the car list requests and the city-list reply handler use bare numbers as message codes. The list requests pass 1 to their callbacks, and the city-list case in userDoInUI is keyed on 102. Named constants already exist for these codes, and comments have to warn readers that the literals must stay equal to them. If a constant's value ever changes, these call sites fall out of step without any warning, and replies get routed to the wrong branch. The message codes should come from one place so this cannot happen.

Today this fragment builds the car-list request in three places. Two are in loadCarList, one branch using the stored session id and one using cookieStore. The third is in the request code that runs after a store is set. All three hand MyCallBack the literal 1 as the message what. A comment in loadCarList says that this 1 must stay equal to WHAT_BUYCARLIST, so the handler treats the reply as a list page. userDoInUI switches on msg.what and matches the city-list reply with case 102. Its Javadoc explains that the request uses ASYNC_CITYDATA, "whose value 102 matches this case".

So the link between the sender and the receiver of each message lives only in comments and in matching numbers. The constants WHAT_BUYCARLIST and ASYNC_CITYDATA already carry that meaning. I'll use them directly at every site: pass WHAT_BUYCARLIST to all three MyCallBack constructions, and write case ASYNC_CITYDATA in the switch. Then the two sides cannot drift apart. The comments that only existed to guard the literal equality lose their purpose. I'll delete the note in loadCarList, and I'll trim the Javadoc so it names ASYNC_CITYDATA without quoting its value.

For the switch label to compile, ASYNC_CITYDATA has to be a compile-time constant, meaning final with a constant initializer. I still need to check where it is declared, whether in this class, BaseFragment or elsewhere, and confirm that form. The same check applies to WHAT_BUYCARLIST. I also want to look at the rest of this switch and at the handler paths that receive the list reply, probably keyed on WHAT_BUYCARLIST already, to make sure no other label carries 1 or 102 literally. If one does, mixing constants and literals could produce a duplicate label, which the compiler would flag. I won't touch the URLs, cookie handling or page parameters; this is purely about the message code.

The behavior should be identical as long as the constants really are 1 and 102, which the existing comments assert. I'd still confirm that by reading the declarations before relying on it.

A test should pin down two routings. First, a list response sent through MyCallBack must reach the list-page handling under WHAT_BUYCARLIST, for both the session-id path and the cookieStore path. Second, a message with what set to ASYNC_CITYDATA must hit the city-list branch in userDoInUI and dismiss the dialog. Ideally the test refers to the constants rather than numbers, so it stays valid if their values change.